When the server cannot be reached, the store list probably never gets an answer. The screen that shows stores waits for either a result or an error, and it appears that neither arrives, so the user is left on a screen that never finishes loading. The wanted outcome is that a failed store request reports an error to its listener, with the same generic "Exception Occurred." message used elsewhere, and does so exactly once. The existing check for an unreachable server should cover this request as well as code verification.

Right now `verifyingWithTheServerUnreachableReportsAnError` points the SDK context at a base URL where nothing listens. It only checks that `verifyCode` comes back with "error: null". Nothing checks what `StoresService.getStores` does under the same conditions. Its failure path probably never calls `onStoreServiceError` on the registered `StoresListener`, so a caller waiting on it hangs. I still need to look at the service's error handling to find where the callback is dropped. Once I find it, the listener gets called with an `IncentivioException` carrying the generic message.

I'm extending the existing test instead of writing a separate one. The setup is the same: an unreachable base URL. The point is also the same: any request against a dead server must report back. So I'm renaming the test to `requestsWithTheServerUnreachableReportAnError`. I bind `StoresService` and register a listener that records either the response or the exception's error message into one list. Then I build a `StoresRequest` from a `Paging` of count 10, page 1, a plain "network" `Location`, a radius of 200000 and both flags false, and call `ServiceHarness.idle()`.

The assertion compares the whole list to "[Exception Occurred.]". That one string checks three things at once. The error callback fires. The success callback does not fire, not even with an empty response. The error is reported only once, not twice. Checking only that the list is non-empty would miss a double report or a mixed success-and-error outcome.